Several classes read ViewTagStore.tags into a local WeakHashMap that is never used, and import WeakHashMap only for that. This dead code clutters the swipe-dismiss path and other call sites and makes readers wonder if the tag map matters there. Remove it without changing behaviour.

In ResultCallback's swipe branch (case 12), once canSwipeDismissView(view) returns true, the code copies ViewTagStore.tags into a local called tags. Nothing after that reads it; the following logic only works out the layout direction and the offset to move the view. The same dead read appears in HomeFragment before setOnApplyWindowInsetsListener, and in AutoScrollHelper before postOnAnimationDelayed. In each file it is also the only reason java.util.WeakHashMap is imported.

The fix is to delete the unused locals and their imports. I don't add a suppression and I don't move the reference somewhere else. The one question is whether reading the field triggers ViewTagStore's static initialisation, which might matter. Probably nothing relies on that, but before removing all the reads I need to check ViewTagStore's static block and the other call sites. No new test is needed. Existing swipe-dismiss, insets and auto-scroll behaviour should be unchanged, and the build should report no unused imports.